When a request fails, callers of ApiRequest do not always get exactly one callback. A failure carrying a customizedstatuscode other than 902, 903 or 905 reports nothing, and an expired token can also trigger a later error. Every outcome should produce exactly one callback, so screens never hang or react twice.

In the first failure path, a response with a customizedstatuscode of 902, 903 or 905 calls callback.onTokenExpired(), but any other code falls out of the if and no callback fires. The caller waits forever, probably with a spinner still showing. A failure without a status code already reports an empty message, so the simplest consistent fix is an else that calls onError("", apiName). That keeps the code check identical to the list in onErrorResponse, as the comment there asks. In the second path the else branch already notes that returning stops onError from firing a second time further down. The token-expired branch has no such return, so it probably falls through and also reaches that later onError. I add a return after onTokenExpired() to match the else branch, rather than restructuring the code below.

The sibling ApiClient has a similar gap: null, text or number data is now routed to onError with the envelope's message. Tests should cover one case per path. A non-token code in the first path yields one onError with an empty message. Codes 902, 903 and 905 in the second path yield onTokenExpired only. A non-token code there yields one onError carrying the message.